ShowDownloadedImageTask displays a downloaded image file in the test download screen, but it is written against unreadable short names like f_2, e, J, M and i_2.a. That makes it hard to maintain. It should say plainly, through Glide's public API, that it shows the file with no memory or disk caching.

Right now run() gets a request manager through f.d.a.b.c(activity).g(activity) and builds a request with l(). It then sets the file and a loaded flag by writing directly to the fields J and M. It calls l(true) and d(i_2.a), casts the results back to e, and finally calls s(activity.imageView). The intent reads as: load the file as a drawable, skip the memory cache, use no disk cache strategy, and show it in the image view. But none of that is visible from the names. Writing fields directly also skips whatever the builder does internally when load is called.

I'll express the same steps through the public API: Glide.with(activity), asDrawable(), load(file), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into(activity.imageView). Calling load(file) replaces the two field writes. The sibling chart fragments are being moved to their library's named API in the same way. A check should confirm that the image view shows the file, and that a changed file at the same path shows its new content, because nothing is cached.